Tapping a venue in the venues list does different things depending on where the finger lands. The outer entry, the plain card, and the card that lists sports each go through their own open handler. On the location row, the word "Location" and the pin icon open different targets. I want every tap on a venue entry to open that venue the same way, and both parts of the location row to open the same location. The entry should take the venue itself rather than a list and an index that can be out of range. Its card arguments must also match the shared venue card's current parameter names.

Today `VenueItemContent` receives the whole `items` list plus an `index` and reads `items[index]` before drawing anything, so a bad index throws during composition. Inside, the outer `Column` is clickable through `openVenue`. The plain `VenueListCard`, used when a venue has no sports, has its item tap on `openVenueList` and its sport callback on `noOpSportSelected`. `VenueListCard2` routes the card tap through `openSport` and sport picks through `sportSelected`. On the location row, the `Row` uses `openLocation`, while the nested `Text` has its own clickable on `openLocationMap`. Because the nested clickable takes the tap first, the word and the icon lead to different places.

That split is the real problem. Nothing in this item needs three ways to open a venue or two ways to open a location. A user who taps the image, the card body, or the padding around them should land on the same screen. So I'll route the column, both cards' `onItemClick`, and the outer tap through one venue-open action. Its name suggests it may also send a signed-out user to sign-in. I still need to confirm what it does before I describe it that way. Both the row and the "Location" text will use a single location action, so the nested clickable no longer changes the outcome. I'm keeping the nested clickable rather than removing it. That way the text's tap target stays as it is, and only the destination is unified. Sport selection keeps its own path through a sport action that takes `navBackStack`, `coroutineScope` and `isClickable`. The no-sports card gets a shared no-op for its sport callback.

I considered keeping the list-and-index signature, because the sibling item composables elsewhere still take `items` and `index`. But this item only ever reads one element. Taking a `VenueDaum` directly moves the lookup to the lazy list that owns the data, usually an `items(list)` call. That removes the out-of-range failure from this function entirely. Every caller of `VenueItemContent` has to change to pass the element, and I need to find and update each of them.

The shared venue card's parameters appear to have been renamed across the project: `icon`, `desc`, `onItemClick`, `onSportClick`, and `imageUrls` for the sports on the second card. Other callers are moving to those names too. So `imageUrl`, `title`, `sports` and `onSportSelected` here become the new names. I should check that `VenueListCard2` really declares `imageUrls` for the sports list, and that the no-op's type matches `onSportClick` on the plain card.

The `remember` keys stay as they are. The open handlers are keyed on `navBackStack` and `item`, the location handler on `item` and `context`, and the sport handler on `navBackStack` and `coroutineScope`. The no-op is remembered without keys. Now that `item` is a parameter rather than derived from an index, the handlers are rebuilt when the slot receives a different venue, which is what the comments describe. The `isLangAr` and `context` parameters and the `LazyItemScope` receiver are unchanged. The comments about each handler need rewriting so they no longer mention the old split.

For tests, a Compose UI test should render one venue with an empty `venueSports` list and one with sports. It should tap the column, the card and the card image, and check that each pushes the same destination. It should then tap the "Location" text and the pin icon and check that both trigger the same location action. Finally, it should select a sport on the second card and check that the sport path still runs and honours `isClickable`.